The data-binding classes still import NonNull and Nullable from app.markers, not from the standard androidx.annotation package. The chat room binding still refers to ChatRoomAdapter, but the adapter the screen now uses is WangZRoomAdapter. The bindings should use androidx.annotation and should type the chat room adapter variable as WangZRoomAdapter, so they compile against the current adapter.

ChatRoomUiBinding holds a @Bindable field named adapter. Today it is typed as ChatRoomAdapter, and so are the abstract setAdapter and the getAdapter accessor. ChatRoomUiBindingImpl repeats that type in three places: the cast in setVariable for variable id 2, its setAdapter override, and the local currentAdapter that executeBindings reads once per pass. The chat room screen now works with WangZRoomAdapter. I am changing the type in all of these places together, because a mismatch between the abstract class and the Impl would fail to compile. Casting or wrapping the new adapter would only hide that it is a different class. The behaviour stays the same. A null adapter still passes the cast and leaves the list without an adapter. A value of the wrong type under id 2 still throws ClassCastException. The dirty-flag locking is not touched.

Every binding class in the package also switches NonNull and Nullable from app.markers to androidx.annotation. Some Impl files also gain a DataBindingComponent import, probably because their constructors reference it. Callers of setAdapter, and any layout or Kotlin code that sets the adapter variable, still need a look to confirm they pass WangZRoomAdapter. A test should set a WangZRoomAdapter through setVariable with id 2 and check that it returns true, that getAdapter returns the same instance, and that the RecyclerView's adapter is that instance after executePendingBindings. It should also check that null clears the list's adapter.